Reading a tab-separated file with a column filter only works once: a second read on the same reader comes back wrong, because the first read leaves the reader changed. Files with more than 26 columns also fail when columns are labelled. Each read should work alone, and labels should continue like a spreadsheet's: A..Z, AA, AB.

Today LectorArchTab, after reading, overwrites columnCount with columnFilter.length when a filter is set, then sizes the model and labels it from that value. columnCount is the file's column count, so the filter's length stays behind for the next read. Later reads probably size or slice rows wrongly. The labels come from substring(i, i+1) of the 26-letter alphabet, which goes out of bounds at index 26. I keep the model's width in a local variable and leave columnCount alone. That is simpler than recomputing or resetting the field at the start of each read. For labels I build a bijective base-26 name by prepending the letter for n%26 and stepping n to n/26-1 until it drops below zero, so 0 is A, 25 is Z, 26 is AA and 27 is AB.

The test should call readHeadRows and then readAll on one filtered reader and expect both to return the filtered columns. It should also check that column 27 of a 28-column file is labelled "AB". The unfiltered and max-column cases keep their existing assertions.